The server host IP setting dialog reads and writes the general host address. What the user types there is meant to be a manual override of the host, and the domain parser is told about it as a user host change. The dialog should show and persist the user's forced host address, so a reopened dialog shows the override and the parser picks it up.

This screen also still uses the app's own reactive wrapper types and the old config holder. It should use RxJava directly and the consolidated config, like the other screens being moved over.

Right now `initData` fills `ipText` from `preferenceStore.getHostIp()`. On confirm, the fragment logs the value and saves it with `setHostIp` before any network call, so the stored value stands whatever the calls return. It then reports the address through `hostIpService.updateHostIp` on `IoScheduler.io()` and ignores the result. After that it shows the loading view and runs `notifyIpChanged` off the main thread. That method calls `DomainParserController.getInstance().onUserHostIpChanged()` and then logs `AppConfig2.CONN_HTTP_URL` and `AppConfig2.WEBSOCKET_URL`. `focusCancelDelayed` returns early unless `AppConfig.featureEnabled` is set. Otherwise it sends DPAD_LEFT and, after a 100 ms timer, moves focus to the cancel button on the main thread.

The mismatch is in the stored value. The controller hook is about a user-set host, yet the dialog writes the general host IP. That slot is probably also written by other code, such as the result of domain parsing. So the user's override could be overwritten, and the dialog could show a value the user never entered. Reading and writing the user-forced host IP in both `initData` and the save path keeps the two in step. The log line should print the current names of the base URLs on `AppConfig2`, `httpsBaseUrl` and `wssBaseUrl`, and keep its existing labels.

For the reactive code, I am replacing the local wrapper types with RxJava's `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. I could keep the wrappers and make them delegate, but the neighbouring files are moving to RxJava directly. One more layer of indirection gains nothing. I am keeping the threading exactly as it is. The two network and callable chains stay `subscribeOn(Schedulers.io())` with no `observeOn`. The focus timer stays `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`. Changing where callbacks run is not part of this work. If the callbacks that touch the loading view already need the main thread, that is a separate question that still needs a look. The `featureEnabled` gate moves from `AppConfig` to `AppConfig2` with the same meaning, and the `AppConfig` import goes away.

RxJava's `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to check that each anonymous observer implements all four. Each `onSubscribe` now receives an `io.reactivex.disposables.Disposable`. Any field that keeps it for disposal in the fragment's teardown must have the matching type. Because the observers are raw, `onNext` takes `Object`, and the casts to `BaseResponse`, `Boolean` and `Long` must still hold. On first run the user-forced IP may never have been set. I need to check what the getter returns then, so `ipText.setText` and the later save behave sensibly.

Other pieces have to line up. `AppConfig2` must expose `featureEnabled`, `httpsBaseUrl` and `wssBaseUrl`. The preference store must offer the user-forced host IP getter and setter. The build must already depend on RxJava 2 and RxAndroid. Other screens such as `NoNetworkDialogFragment`, `OttPlayListFragment` and `OperationTracker` are making the same move. Leftover uses of the old wrappers elsewhere would keep those wrapper classes in the build.

A test should check four things. First, confirming a new address stores it as the user-forced host IP and leaves the general host IP untouched. Second, reopening the dialog shows that stored value. Third, `notifyIpChanged` returns true after the controller update. Fourth, `focusCancelDelayed` does nothing when `AppConfig2.featureEnabled` is false and requests focus on the cancel button after the 100 ms delay when it is true.